HomeFragment reaches into its data bindings through opaque single-letter members: binding.j and binding.titleBarHome.j for root views, and ViewDataBinding.d(null) when inflating. This is unreadable and fragile. The fragment should use the standard, descriptively named data-binding API, matching the rest of the project.

In HomeFragment, createView inflates fragment_home through DataBindingUtil.inflate, passing ViewDataBinding.d(null) as the binding component, and returns binding.j as the root. The status-bar setup code also takes binding.titleBarHome.j as the target view for barHelper. These cryptic names say nothing about their purpose. The same rename is happening across the project's bindings: j() becomes invalidateAll(), e() becomes executeBindings(), and o() becomes mapBindings(). That means this fragment must also move to getRoot() and checkAndCastToBindingComponent(null). Otherwise it probably stops compiling against the renamed ViewDataBinding surface.

I only swap these calls for the named accessors and leave the logic alone. That keeps the null check on targetView and the barHelper.r handling exactly as they are. Other oddly named members such as d.g.a.i_2 and barHelper.r are outside this rename, and I leave them untouched. A test should check two things: createView returns the inflated fragment_home root, and the title bar's root view still gets the bar padding.